The test base starts the module in the wrong order compared with a real game. Today the application-create hook runs only when a test calls startModule, after the test activity already exists. In a real app, Application.onCreate comes before any activity. Foreground tracking and the ZenvaRio singleton also carry over between tests. Tests should follow the real startup order and start each time from a clean state.

Right now startServer builds and sets up the Activity first. ZenvaRio.onApplicationCreate is called only later, inside startModule. So whatever that hook registers, probably the ForegroundMonitor lifecycle tracking, misses the activity's create and start. Foreground state then never reflects the test activity. A real game calls onApplicationCreate in its Application.onCreate, before any activity, and the new tests for J9 and J10 and the guide dialog depend on that. I am moving the call into startServer, before Robolectric.buildActivity, and taking it out of startModule so it runs only once.

ForegroundMonitor is a holder singleton, so its aliveCount, startedCount and inForeground would carry over from the previous test's activity. I reset them to 0 and false before calling onApplicationCreate. In teardown I set ZenvaRio.instance to null after onGameQuit, so getInstance builds a fresh object each test. I am also dropping the ShadowLog stream line, which only adds noise. A test should check that once startModule returns, the monitor counts the activity as started and in the foreground, and that each test sees a fresh ZenvaRio.